Several test classes each start and end every test with their own copy of the "fresh app process" reset, and the copies have drifted apart. Some reset the click throttle and some don't. Most skip clearing the in-memory session when no chat login happened. Every test should begin from the same clean state, whichever class it is in.

Today each test class (CandidateJobsTest, BossMyJobsTest, ChatJobsTest, FindPositionJobsTest, MessageJobsTest, PositionJobsTest) has a @Before/@After freshProcess method. Only some of them reset Utility.lastClickTime and clickInProgress. Most return early when XmppConnectionListener.INSTANCE is null, so CommonUtil.clearCacheInMemory() only runs if a chat login happened. FindPositionJobsTest alone clears the cache unconditionally. A test without a chat login can therefore leave a cached session behind for the next test. I'll put one static App.freshProcess() in the shared test helper that every class calls. It always clears the click throttle. The logout and listener teardown stay guarded by the INSTANCE check. The memory cache is cleared every time.

I deliberately leave the SmackClient singleton itself alone, since it takes its server names when first used. I only detach the two listeners and clear XMPPReconnectionManager.kickoffListeners. Class-specific resets stay local: CandidateJobsTest still nulls FindUserFragment.selectedPosition and clears CommonFilterCache. Imports that become unused go away. A test should pin down that a test with no chat login does not hand a cached session or throttled click to the one after it.